Case-ignore-list attributes are handled wrongly when they are multi-valued. Both in the multi-object path and when removing values, every submitted value is lumped into one single list and the values are never decoded or unpacked. So a multi-valued attribute cannot receive or lose several distinct lists. Worse, a "remove" request with values also adds those values back afterwards, so removing is effectively undone.

Wanted: for a multi-valued attribute, each submitted value should become its own decoded, unpacked list. Single-valued attributes keep today's behaviour. A remove should only remove and never add.

Right now the handler gathers the text of every "value" child into a string array. In the MOOManager branch it hands that whole array to CaseIgnoreListFacade.createValueList and adds the result to the NDSObjectOperation as one component, whatever the attribute's cardinality. The remove branch does the same thing through oa.removeComponent. Then, after the mode-specific block, the generic add block runs whenever the input isn't empty. That includes the remove mode, so a remove takes the list out and then puts values right back. The old comments even say as much.

The cause is that each item is treated as one element of a single list. For a multi-valued attribute, though, each item is a whole list in encoded, packed form. It needs to go through XmlUtils.xmlDecode and then eMFrameUtils.unpack with the context, and the resulting array becomes its own CaseIgnoreListFacade value list. For single-valued attributes the current single-list behaviour is right, so I'll branch on cardinality. In the MOO path I can ask oo.getAttributeDefinition().isSingleValued(). In the other path there's already an isSingleValued flag in scope, so I'll reuse it. I'll keep the items array as it is and loop over it only in the multi-valued branch. That avoids changing how values are collected.

To stop the re-add I'll add a remove-mode exclusion to the condition on the trailing add block. I won't move the block, because set, add, and the other modes still have to reach it. Edge cases: an empty value set never gets this far, because of the isEmpty guards. An item whose unpacked result is empty would probably produce an empty list component. I'm leaving that as it is. I'll rewrite the comments in both places so they match the new behaviour.

Tests should cover these cases. For a multi-valued attribute with two values, in both the MOO add path and the remove path, there should be two components, each built from the decoded and unpacked item. For a single-valued attribute there should still be exactly one list containing all the raw strings. A remove with values should leave the attribute without those values, with no add operation recorded afterwards. I should also check that set and add still reach the trailing add block.